Page load state in the lesson settings screen, and in the other view models that share the same pattern, is updated through an unclearly named method, `q`. Updates should instead go through the standard LiveData posting call, so that callbacks arriving on any thread reliably reach the page's state observers.

Today `loadLessonMethod` sets `loadState` to LOADING before calling `repository.loadData`. It then sets SUCCESS or ERROR inside the `DataCallBack`, and every write goes through `q`. What `q` does is unclear from its name. The repository callback probably runs off the main thread, so I want `loadState` written with `postValue`, which LiveData allows from any thread. I am making the same swap in the sibling view models and in `SimpleDataCallBack`, so every `loadState` write behaves the same way. I am leaving the data fields such as `lessonMethodData` on `q` for now, because this task is about load state only.

The catch is that `postValue` is asynchronous. Values posted in quick succession can coalesce, so an observer may see only the last one, for example ERROR without ever seeing LOADING. The comment here says state observers react before the data arrives. Whether that still holds depends on how `q` delivers `lessonMethodData`, so it needs a look. A test with an instant task executor should pin the final state for both the success path and the error path. It should also check that an error leaves `lessonMethodData` unchanged.